Sizes are hard-coded in several places: the digit sprite loops, the candy region table, the 8×8 grid bounds, and the level background size. They are written as bare numbers and not tied to the arrays or the game's settings. If someone changes the number of pets or the board size in one place, the other places silently go out of sync. Make these sizes follow from one definition so the game stays consistent.

In Assets, two loops fill texNumber and texNumber2 with 64×64 regions using a literal bound of 11. The candy table is allocated as 6 by 5 and filled with an outer loop to 6. These numbers duplicate facts stored elsewhere: the array lengths, and the count of pet kinds and frames. If any of them drifts, I get an ArrayIndexOutOfBounds or rows left null. For the digit loops I bind the bound to each array's own length, so the loop can never disagree with the allocation. For candy I size the table with ScoreHandler.numPets and ScoreHandler.numSpec, and loop over numPets.

The inner frame loop stays at 4 and frame 4 is still the fixed cell at 0,512. So numSpec probably has to stay 5, or the layout needs a look. The sheet geometry also limits numPets: column i reads from x = i*128, so more kinds need a wider image. The same cleanup applies to maxX/maxY in GridDrawingHandler and LevelTemplate, and to the background draw. A test should check that every candy and number region is non-null after loading, and that the table dimensions match the ScoreHandler values.